The category list crashes when a style has no plain font color configured. When `categories_text_font_color` (type 1) or `categories_solid_text_color` is null or empty and there is no color object, the adapter tries to parse an empty string as a color and throws. In that case the category text should keep its existing color and the list should render normally.

Right now, when `categories_text_font_color_object?.app_data` is null, the adapter calls `Color.parseColor(categories_text_font_color ?: "")` on both `tvCategory1` and `tvCategory2`. The solid-style branch does the same thing through `configureSolidTextColor { style.categories_solid_text_color ?: "" }`. If the plain color string is missing, the `?: ""` fallback passes an empty string to `parseColor`. That throws `StringIndexOutOfBoundsException` and crashes binding. The nearby comment already says an empty colors list leaves the text color as is, so treating a missing plain color the same way matches the intended rule.

I'll guard both branches with `isNullOrEmpty()` and skip the color call when the string is missing. I considered substituting a default such as #000000. I reject it because that would override whatever color the layout already gives the text. The `?: ""` inside the guarded calls becomes redundant, but I'll leave it alone. A string that is non-empty but malformed would still throw, and that stays out of scope here. Tests should bind an item whose style has a null plain color and one with an empty plain color, both with a null color object. They should check that there is no crash and that the text color is unchanged, and that a valid hex is still applied.